Nearly every job test in the app's Robolectric suite begins the same way. It starts the splash screen, follows it to the guide, taps the start button and follows on to the main screen. The account tests repeat those steps in their Mine-tab helper and in the cache-clearing settings test. Several tests also copy the whole SMS-code login sequence by hand. This duplication makes the tests noisy, and any change to the app's first-run flow would have to be fixed in many places. I want that journey written once and shared by all the job tests.

Right now each test class reproduces the first-run path on its own: follow the SplashActivity into the guide, click R.id.guide_start, then follow the guide and cast the result to MainActivity. In this account test class it appears in mineTab and in settingsClearTheCacheOnlyWhenThereIsOne. The login, route, ticket and custom-route tests repeat it too. TicketJobTest and CustomRouteJobTest also inline the phone, get-code, code and go steps on a LoginActivity the app itself opened. They can't use the base login helper because that helper always starts its own LoginActivity.

Because every job test already extends AppTestBase, I'll move the splash-to-main path there as a protected openMain that returns the MainActivity. I'll split login into a thin wrapper over a logIn that takes an existing login Activity. Keeping it in the base class instead of AppRunner's static helpers makes sense since login depends on the base's stub server. Here, both call sites become openMain(), and the SplashActivity import and the static start import go away. click, follow and returnTo stay imported because the rest of the class still uses them. Behaviour must stay identical, so the passing tests themselves are the check. I'll also add a wait in the ticket flow for the coupon view to become visible before pay is tapped, so the payment step isn't raced.